The in-app browser gives no sign that a page is loading. It requests the window progress feature, but under AppCompat that feature draws nothing, so slow pages look frozen. The screen also relies on support-library and commons-lang calls whose names are unclear, such as `actionBar.b(true)` and `lang3.d.b(url)`. Nobody can tell what they do, and they break whenever the library changes. I want a visible loading indicator along the top of the page. I also want the activity to use the public, readable AppCompat API, matching the other activities being converted, without changing up-navigation, back/forward, or "open in Chrome".

Right now `onCreate` calls `super.requestFeature(Window.FEATURE_PROGRESS)`. It gets the action bar through `this.delegate.getActionBar()` as an `android.support.v7.a.a` and turns on up-navigation with `b(true)`. The WebView then becomes the whole content view. The forward and backward menu items call `updateNavigation()` after moving the WebView. The "open in Chrome" item guards the URL with `org.apache.commons.lang3.d.b`. None of these short names say what they do. The same cleanup is going on in the other activities and fragments, for example `StoreActivity` now uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, and `HSLActivity` uses `getSupportActionBar()`. So this screen should read the same way.

The visible bug comes from the window progress feature. Under AppCompat it renders nothing, so whatever reports load progress draws into nothing. I'll switch the request to `supportRequestWindowFeature`, which keeps the intent readable. But that alone won't make anything appear. Instead I'll add a horizontal `ProgressBar` (`progressBarStyleHorizontal`) with `addContentView`, using `FrameLayout.LayoutParams` of match-parent width, wrap-content height and `Gravity.TOP`. It then overlays the top of the WebView without taking layout space away. I'm setting its max to 10000 so it keeps the same scale as window progress values. The call sites that report progress can then pass values straight through. I considered wrapping the WebView in my own layout. I rejected it because `android.R.id.content` is still what `BrowserChromeClient` gets as its fullscreen video container. Adding to that container keeps it unchanged.

For navigation I'll replace `updateNavigation()` with `supportInvalidateOptionsMenu()`. The forward and back items then get re-evaluated through the normal menu preparation path rather than a custom refresh. The Chrome guard becomes `StringUtils.isNotEmpty`, which is false for both null and empty URLs. So a blank page still doesn't launch an intent.

Edge cases need a look. Whoever reports progress, probably the chrome client or the WebView client, has to feed this bar and hide it when a load finishes. Otherwise it sits at full or at zero forever. The bar also sits in the same container where fullscreen video is attached, so I need to check it doesn't draw over a playing video. The menu refresh happens right after `goBack`/`goForward`. I should confirm that `canGoBack`/`canGoForward` already reflect the new position at that moment, or the icons may lag a step.

A test should pin down several things. The action bar shows home-as-up. A top-aligned horizontal progress bar with max 10000 exists in the content view after creation. It updates and then hides across a page load. Back and forward leave the menu items enabled correctly. "Open in Chrome" does nothing for a null or empty URL.